After a download fetches items that the user had earlier deleted, the SKUs keep their deleted mark and stay hidden as though still removed. The items a download brings back should become visible again, without disturbing looks, palettes or patterns.

In PanelDataCenter, the only per-type store here that keeps a deleted flag is the SKU store. Looks, palettes and patterns are dropped outright when deleted, so when a download writes their rows again, nothing stale is left behind. A redownloaded SKU is different: its deleted flag survives and it stays hidden. Callers need one entry point they can hand all four guid lists to, so that they do not have to know which kinds need clearing.

I am adding unmarkDeleted, taking the four lists and an io.reactivex Scheduler. It returns a Completable that calls SkuManager2.unmarkSkusDeleted with NetworkTaskHelper.defaultContext(), subscribed on the scheduler the caller gives, which fits the reactive style of the callers. Null or empty SKU lists are skipped through CollectionUtils.isEmpty. The other three lists are accepted on purpose and ignored. A test should check that SKUs come back visible, that empty input does nothing, and that the work runs on the given scheduler.